When the user leaves the video capture screen and comes back, for example when the screen turns off and on, recording does not pick up again. The camera should be reopened and frames should reach the recorder again, so capture carries on without the user restarting it.

The only change I'm making here is a regression test in RecordSessionTest, which pins down the resume path of the capture screen. A TextureView keeps its SurfaceTexture across a pause and resume. That means the "texture available" callback probably doesn't fire again, and any code that only restarts the camera from that callback never runs. To mimic that, the test sets the CameraPreviewView's private mSurface field to RecordSession's SurfaceTexture through ReflectionHelpers. It then drives the activity through pause, stop, restart, start and resume.

After that cycle, the test checks two things. CameraController's "camera" field must be non-null. Before the second check, preview frames sized width*height*3/2 from the current preview size are fed through the shadow camera. RecordSession.isRecording() must end up true. Ten frames with short sleeps give any background encoder thread time to start. The assertion is about the outcome, recording again, and not about which lifecycle hook reopens the camera. That keeps the test valid whichever place the fix ends up in.